The episode play test only presses W and checks that the player moves far enough from where it started. It never exercises a sharp turn or a jump while trotting, and it never looks at the pony's pose. If turning or jumping mid-trot bends the Back bone's heading axis out of unit length, or pushes the player position to a non-finite value, the test still passes. The test should drive a sharp turn and a jump during the trot and fail as soon as the pose goes bad.

The step hook in EpisodePlayTest waits until phase 1 is running, the scene is initialised and no MenuMan is on the state stack. At step 2 it confirms the episode map is loaded, records the start position and presses W. At step 22 it releases W, requires that the player has moved more than 32 units, and prints MOVED. Nothing in between watches what the pose does. The Back bone's Y column in Player.me.back.units is the heading a pony takes when a turn ends, so any drift in it shows up later as a wrong direction or a growing scale, and the current test cannot see that.

I want the check to run on every step, not just at the end. A failure then names the step where the pose first broke. On each step I take the squared lengths of u[0][1], u[1][1] and u[2][1], sum them, and require the sum to be within 1e-2 of 1. I also require Double.isFinite(Player.me.pos.len()). The failure message carries the step number and the player position. The tolerance is loose on purpose, because normal float drift should not fail the run. A NaN in the units makes the comparison false, so the check fails on NaN too. Because the check sits before the step branches, it also covers steps 2 and 22.

To reach the case, the test presses D and Space together at step 8, once W has had a few steps to get the pony trotting. It releases Space at step 14 and releases D alongside W at step 22, so no key is left held when the save and reload phase begins. The movement check still requires more than 32 units of travel. I'm assuming that threshold still holds once the pony is also turning. The class Javadoc should mention the extra keys.